The Connections puzzle DAO implementation reads columns through helpers with unclear, single-letter names: a column-index lookup on a statement utility class and a text getter on the statement. They probably don't match the public Room and androidx.sqlite API we build against, so the file is hard to read and likely doesn't build cleanly. The same cleanup is under way in the sibling DAOs. I want this DAO's queries to use the standard, readable API with the same behaviour: range, by-id and by-date lookups return the same results and fail in the same cases.

Every query in this DAO follows the same steps. It prepares a statement and binds its arguments. It then finds the indexes of "puzzleId" and "printDate" by name through SQLiteStatementUtil.a. For each row it reads printDate through _stmt.D0 after an isNull check, and passes that string to __iso8601DateConverter.fromIso8601LocalDate. The range query collects every matching row into a list, and an empty range gives an empty list. The by-id and by-printDate queries take only the first row. If printDate is stored as NULL or can't be parsed, the whole query fails; that row is not skipped.

The problem is only in the names of the calls. It is unclear what `a` and `D0` refer to. They probably don't resolve against the library surface we compile with. The other DAOs in this package, WordlePuzzleDao_Impl, ArchiveCrosswordPuzzleDao_Impl and GameDatabaseDao_Impl, are being moved off the same kind of calls. In those files FlowUtil.a becomes createFlow, DBUtil.f becomes performSuspending, and the SQLiteStatementUtil lookups become the top-level getColumnIndexOrThrow. This file should match them so the package is consistent.

I am replacing the calls with their plain equivalents rather than wrapping them in a local helper or rewriting the mapping. Judging by the call sites, SQLiteStatementUtil.a takes a statement and a column name and returns an Int index. That matches getColumnIndexOrThrow from androidx.room.util, which fails fast if the column is missing. D0 is called on a SQLiteStatement with a column index and its result is used as a nullable String, and only after isNull has returned false. That matches SQLiteStatement.getText. A local shim would keep the unclear names alive. Rewriting the mapping would risk changing behaviour that the comments record on purpose: empty list rather than null, first row wins, and a NULL date throws. The imports in this file already use createFlow, performBlocking and performSuspending directly. So this file needs only the getColumnIndexOrThrow import added and the SQLiteStatementUtil import removed.

Most of the edge cases are already covered by control flow that stays as it is. The isNull check still runs before getText, so a NULL printDate still reaches the converter as null and still makes the query fail. Column lookup is still by name, so the column order from SELECT * doesn't matter. A renamed or missing column now fails at the getColumnIndexOrThrow call before any row is read. I believe that matches what `a` was used for, but that is an inference from how it was called. The by-printDate query still uses only the first of several rows with the same date.

Beyond this file, I still need to check the rest of the DAO implementations in the package for leftover SQLiteStatementUtil, FlowUtil, DBUtil or StringUtil references. GameDatabaseDao_Impl suggests StringUtil becomes appendPlaceholders. I also need to confirm the Room version in use provides getColumnIndexOrThrow as a top-level function in androidx.room.util.

The tests should pin down that behaviour is unchanged. A range query should return all puzzles between two dates, including both ends, and an empty list when start is after end. Lookup by puzzleId should return the entity or null. Lookup by printDate should return the first matching row. A row with a NULL or malformed printDate should still make the query throw. A query run against an in-memory database should map puzzleId and printDate correctly regardless of column order.